The MPD object fragment is out of step with the code around it. It still resolves objects through the old URI factory call and still reads the host's activity result registry as a plain field, and both have probably moved to new names. onStart and onViewCreated also fail outright when the classes behind browse-activity auto-open or the display-preference callback are not yet built. The fragment should compile against the current APIs and still load, restore state and subscribe to sort and filter settings while those parts are pending. Auto-open and the display subscription should behave as before once they are available.

Today onStart builds the object with MpdObjects.fromUri and hands host.resultRegistry to registerActivityForResult. When the object's meta says isAutoOpen, it fetches the browse activity and, only if that activity's top fragment is this one, posts a PendingTask(8, a) through a new Handler. onViewCreated subscribes to the sort, filter and display preferences in that order, and the display one builds a SettingsCallback(8, this, settings) stored in thirdSubscription. The factory and registry references need to follow what are probably renames: resolveObject, and the getActivityResultRegistry() getter instead of the field.

The bigger problem is that MpdBrowseActivity's top-fragment check and SettingsCallback are referenced straight from these lifecycle methods. While those classes are not built, the whole method probably fails the moment it runs, taking loading and the other subscriptions down with it. I could guard each use with a try/catch or go through reflection, but that hides real failures and adds noise. Moving each use into its own small private method keeps the dependency on those classes inside a method that only runs when it is actually called. That way the rest of onStart and onViewCreated is not tied to them. The same split is being applied elsewhere, for example around the browse-types copy in MultiCallback.

Behaviour must not move. Auto-open still runs only when isAutoOpen is true, still does nothing for a null activity or a fragment that is not on top, and is still posted rather than run inline. The display subscription still comes after sort and filter and still lands in thirdSubscription, so onDestroyView clears it as before. A test should pin four things. With auto-open off, onStart completes without touching the browse activity. With it on, exactly one task is posted, and only for the top fragment. The registry passed in is the host's getter result. thirdSubscription is set after onViewCreated.